The audio play-state code doesn't build. Everywhere the shared playback state is read or set, including the detail page, favorites, the sound fragment, the base activity, the status receiver and the tests, it names the state type as WowoApplication$CurrentPlayState. No type under that name is available for these imports and references to resolve against. I want the playing, paused and waiting state to be a real type tied to the application class, usable under a normal dotted name, so the app and its audio tests compile and run again.

Right now PostDetailActivity imports WowoApplication$CurrentPlayState and assigns its Playing, Paused and Waiting constants to WowoApplication.currentPlayingState. It does this in pausePlay, in startPlay, and in the loading task's onPreExecute and completion path. The static field in WowoApplication is declared with that same dollar-sign name and starts out Paused. Java source can't reach a member type through its binary name. A type called WowoApplication$CurrentPlayState would have to exist as its own class, and the compiler can't resolve these references to anything, so every file that touches the play state fails.

I could create a standalone type with the dollar in its name. That would be legal but odd, and it would keep the confusing spelling. The cleaner fix is to declare a public enum CurrentPlayState inside WowoApplication with exactly the three constants the callers use: Playing, Paused and Waiting. Then every import becomes com.valmevik.joke.WowoApplication.CurrentPlayState and every use becomes CurrentPlayState.X or WowoApplication.CurrentPlayState.X. The field's type and its Paused initial value keep the same meaning. No behaviour changes: the order of clearing currentPlayingAudio and setting the state stays as it is in each method.

The rename touches every file that mentions the type. That includes PostDetailActivity, MyFavoriteActivity, SoundFragment, BaseActivity, AudioStatusReceiver and both tests, and probably other places that need a search. The tests should pin down two things. The status receiver must move the state to Paused and null the current audio on a stop status. A click on a row in the detail screen must end with the state at Playing once the file is cached. Both tests must reference the enum through the dotted name.